The detalhes solicitação screen is cluttered with explicit casts on every view lookup: TextView, ImageView, RelativeLayout, RecyclerView and Toolbar casts around each findViewById call in the activity's view-binding method, in onCreate for the toolbar, and in the status-update modal dialog. These casts are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings. Please clean up this activity so view lookups read cleanly and the warnings go away. Behavior on screen must stay exactly the same; this is a readability and warning-noise cleanup only.

Right now findViews assigns most fields from an explicitly cast findViewById call. Examples are the status code and description TextViews, the assunto and solicitante TextViews, the reaberta RelativeLayout, the avaliar, reabrir, cancelar and fechar actions, the five rating ImageViews, the messages RecyclerView, and the responder layout and text. A few assignments already go without a cast, such as the status container, the second divider line and the avaliação container. Those are probably plain View fields. onCreate casts the Toolbar looked up with us.zoom.sdksample.R.id.toolbar. The status modal casts the RecyclerView it pulls from the inflated view v.

The reason for the change is that findViewById on an Activity and on a View is generic, returning a type the caller infers. When the target is a typed field or local, the compiler infers the right type and the cast adds nothing. Android Studio flags each one as redundant. The mix of cast and uncast lines in findViews also makes the method look inconsistent.

My plan is to drop the casts and leave every other token alone. The fields keep their declared types, so inference picks TextView, ImageView, RelativeLayout or RecyclerView exactly as before. For the Toolbar local and the final listaStatus local, the declared type also gives the inference target. I could switch to view binding or a binding library, which would remove findViews altogether. That touches layouts and build config, though, and is far out of scope for a warning cleanup. Keeping the existing structure keeps the change mechanical and easy to review.

There are edge cases to think about. The generic version only exists when compiling against API 26 or later, and with a recent AppCompat; the project probably already meets this, since some lines already compile without casts, but I'll confirm compileSdk. Without a cast, a type mismatch between layout and field still surfaces as a ClassCastException at runtime, just at the same assignment line as before, so failure behavior doesn't change. One detail matters for the Toolbar: the declared type decides which Toolbar class is inferred. I should check whether the import is androidx/support Toolbar or android.widget.Toolbar. Either way the inferred type matches what the old cast named, since both used the same simple name resolved by the same import. Type inference does not apply when the result is used in an expression with no target type. Every site here is an assignment or declaration, so that is fine.

Nothing else in the file needs to change. Imports like TextView and ImageView stay in use through the field declarations. The RecyclerView and RelativeLayout imports are also still referenced. I'll still glance for any import that becomes unused after the edit.

Testing needs little beyond a compile and a launch of the screen. A smoke test should open the activity with a solicitação. It should confirm the toolbar title shows the formatted código, that the rating icons and action TextViews are bound and clickable, and that the status-update dialog shows its RecyclerView. An instrumented test asserting those views are non-null and of the expected types would pin the behavior down.